In the driver-start and scheduled-service order event handling, order_id is converted to a long for no purpose: once as a bare statement whose result is discarded, and once inside a null-check chain. Remove this noise so the code reads clearly, without changing how order details are fetched.

In the DRIVER_START branch, after checking that order.order_id is not null, the code calls order.order_id!!.toLong() as a standalone statement and throws the result away. It has no effect beyond the non-null assertion, which the surrounding if already guarantees. The DRIVER_SCHEDULE_SERVICE branch uses order.order_id?.toLong()?.let, but the block never uses the converted value: it calls homePresenter.getOrderDetails(order.order_id ?: 0) directly. So the conversion only adds a step and probably a lint warning about an unused result.

I delete the bare statement and shorten the chain to order.order_id?.let. The null gate stays the same, because toLong on a non-null value never returns null, so the block runs in exactly the same cases. I leave the elvis fallback inside the blocks alone, since it is harmless. A test should confirm that both event types still call getOrderDetails when online and an id is present, and skip it when order_id is null.